The bind code in ConditionTypeAdapter no longer matches the row holders it talks to. It still uses names like `owner`, `a_4`, `available`, `radioMode` and `isSameProperty`. It reads a holder's generic `itemView` as if it were the list item. It also asks the device for its icon by a method name that no longer fits the per-kind lookup. The adapter should build again and keep every row behaving exactly as it does today: icons, headers, click handling, availability hints and radio checks. That matters because the script condition screen can't ship while this class fails to compile.

Right now `onBindViewHolder` and `iconFor` reach into several holders and the device entity using names that no longer fit them. `iconFor` falls back to `adapter.device.getIconRes(kind)` in four places: the default branch and the three dimmable-light branches whose check fails. The type-3 branch uses `scriptPropertyViewHolder.owner` and `scriptPropertyViewHolder.a_4`. The availability branch writes and reads `propertyViewHolder.available`. The channel row reads `propertyRadioViewHolder.itemView` into a `CyberixListItem`, then tests `radioMode` and calls `isSameProperty`.

The cause is that the holders now have plain, descriptive members. `ScriptPropertyViewHolder` holds `adapter` and `listItem`, with the list item found by `R.id.propertyItem`. The other holders follow the same pattern, so the adapter's references are simply stale. The icon lookup wants the per-kind variant, `getKindIconRes(kind)`, so the name says what it resolves. I still need to confirm that method on the device entity before relying on it.

I'll rename the call sites rather than add aliases on the holders, because keeping the old names alive would preserve exactly the unclear vocabulary the holders just shed. The mapping is:
- `owner` becomes `adapter`.
- `available` becomes `enabled`.
- `radioMode` becomes `withRadio`.
- `isSameProperty` becomes `isSelected`.
- Every `getIconRes(kind)` becomes `getKindIconRes(kind)`.

The logic around each name stays put. The dimmable-light overrides still win first, with `ic_system_power`, `ic_weather_sun` and `ic_tools_sparkles`. An unavailable row still gets the `condition_type_click_unavailable` hint, a hidden trailing icon, and is neither clickable nor focusable. The channel icon still alternates on channel-number parity.

Two renames need more care than a text swap. First, the channel row must read the holder's `listItem`, not `itemView`. `itemView` is probably the base `View` from the RecyclerView holder, so assigning it to `CyberixListItem` is wrong in type even if it happened to be the same object. Second, in the type-3 row the click listener moves from `a_4` to `itemView`, the holder's root view. `a_4` is unclear to me, and the root is where `DevicePropertyViewHolder` attaches its own click. So the whole row responds, consistent with the other property rows. The listener itself is unchanged: it is still `ActionClickListener` mode 1, carrying the holder, the property and the VOLTAGE flag.

Other files change with this. `ScriptItemViewHolder` and `DevicePropertyViewHolder` call `ConditionTypeAdapter.setChevron` where `setup` was used, so the adapter's static helper must carry that name. I should also check that `callback` and `context` are reachable from the new holders as they expect, and that `PropertyRadioViewHolder` really exposes `listItem`, `withRadio`, `isSelected` and `property`. One edge case remains and I'm not fixing it here. A channel number that isn't an integer still makes `Integer.parseInt` throw, as the existing comment notes.

A test should pin down the following behaviour:
- A dimmable light gets the override icons in those three branches, while any other device gets whatever its per-kind lookup returns there.
- A type-3 row fires mode 1 when the root view is clicked, with the VOLTAGE flag set only for the "VOLTAGE" kind.
- An unavailable property row has the hint and is not clickable or focusable, and an available one clears the hint.
- The channel row's trailing radio is touched only when `withRadio` is set, and is checked exactly when `isSelected` accepts the bound property.
- Channel "2" gives `ic_switcher_right` and "3" gives `ic_switcher_left`.